The service-category item layout, R.layout.layout_specify_service_item, is shared by two adapters. The moduleactivity adapter reaches its checkbox and list. The coupon adapter looks up a sort-name text view and a services list (tv_sort_name, rv_service_items), and its binding class exposes neither, so that screen cannot bind its rows. Both adapters should be able to use the one binding, and each should reach the views it expects.

Today LayoutSpecifyServiceItemBinding carries only cbServiceSort and rvServiceItem, which are the views the moduleactivity adapter uses. Its constructor takes exactly those two. The coupon adapter expects tvSortName and rvServiceItems from the same layout, so it has nothing to bind against. I don't want to split the layout or rename the existing fields, because the moduleactivity side depends on them. So I am keeping both sets: I add rvServiceItems and tvSortName as @NonNull final fields, take them as extra constructor arguments, and update the class comment to say which adapter uses which pair.

The Impl has to change with it. It needs sViewsWithIds entries for R.id.tv_sort_name and R.id.rv_service_items, and mapBindings must size its array for five slots instead of three. It then passes bindings[4] as the RecyclerView and bindings[3] as the TextView, matching the new argument order. Getting that order wrong would cast a TextView to a RecyclerView at runtime. The fields are marked @NonNull, so I still need to check that the layout XML really declares those ids. A test should inflate the binding and assert that all four views are non-null and of the right types.